The theme loader, along with the camera capture and poll connection code, casts objects to J2ME interfaces they already implement, such as InputConnection, Connection and Controllable. This clutters the code and adds imports that nothing needs. It should read directly, with no change in behaviour.

In ThemeLoader, `conn` is a StreamConnection that is also cast to HttpConnection for `HandlerUI.Request`. To open the data input stream it is cast to InputConnection, and to close it, to Connection. StreamConnection already extends both of those, so `openDataInputStream()` and `close()` can be called on `conn` directly. The casts then serve no purpose, and the two imports can go. The try/finally stays as it is: the stream closes before the connection, and errors on close are ignored. The HttpConnection cast stays, because `Request` needs that type.

The same cleanup applies elsewhere. In CameraCapture the Controllable cast on `player` goes, since Player already provides `getControl`. In PollConnection the OutputConnection cast goes, and the bare mode value 3 becomes `Connector.READ_WRITE`, which should be the same mode, so only readability changes. Tests should only need to confirm that themes still load and connections still close.